The image list adapter does not build: its item binding calls an unclear method `a` on the view holder instead of registering child click listeners, and `R` is never imported. Tapping an item's title or image should reach the adapter's child-click handling.

In `CkImageRefreshAdapter`'s convert logic, Glide loads each `CKMedicalImageInfo` into the image view and the title is set on `R.id.item_text_domain`. The next call, `helper.a(...)`, passes `R.id.item_text_domain` and `R.id.image_item_domain`. The name `a` is unclear and is probably not a method on `BaseViewHolder`. The file also uses `R.id` without importing `com.valronor.clinicalref.R`. Because of both problems the class fails to compile, and the two views are never registered for clicks.

I will import the app's `R` and replace `a` with `BaseViewHolder.addOnClickListener`, passing the same two view IDs. That is the standard BaseQuickAdapter way to route child taps to the adapter's child-click listener, so I should not wire an `OnClickListener` on each view myself. Whoever owns this adapter still needs a look to confirm an item-child-click listener is set and handles both IDs. A test should check that tapping the title and the image each fire that listener with the correct position.